The QR code screen expects a binding type that exposes its views: refresh layout, title, close and flash buttons, scan container, scanner preview and focus hint. The generated binding for fragment_qr_code exposes none of these, so the fragment cannot reach its views and the screen cannot work. The screen's binding needs to provide all of them.

Today FragmentQrCodeBinding extends ViewDataBinding directly and passes only a null component, the root and 0 to the super constructor. It holds no view fields, so it offers nothing the fragment can read. The fragment inflates and casts to QrCodeFragmentBinding and reads scannerView, titleView, focusHint, btnCloseQrCode and so on. That cast throws unless the object the mapper returns for fragment_qr_code is of that type.

I am making QrCodeFragmentBinding the abstract parent that holds the final view fields. FragmentQrCodeBinding extends it and looks up each view once, in its constructor, using findViewById on the root with the qrCode* ids. This follows the usual split between a base class and its Impl. The fragment keeps a single type while DataBindingUtil still builds the concrete class. Edge cases: if an id is missing from the layout, that field ends up null. If a view's type does not match the field, it fails at construction. The fragment's safe calls cope with nulls, but the unchecked scannerView cast does not. The mapper probably needs a look to confirm it still returns this class. A test should inflate fragment_qr_code and assert that every field is non-null and has the right type.